The view holders and dialog setup still cast every findViewById result to ImageView, TextView, WebView or ProgressBar. With a recent compile SDK these casts are redundant and only add lint noise. The lookups should read cleanly without them, and behaviour must not change.

In the ImageViewHolder constructor, thumbnail, selectedBackground and the local selectedCountBg are each assigned from itemView.findViewById with an explicit ImageView cast. The neighbouring alphaOverlay and gifIndicator lookups in the same constructor already have no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and the IDE flags them as redundant. I will drop them and keep the target types as they are, so the inferred type stays the same. A wrong view type at runtime still fails with a ClassCastException, as before.

The same cleanup applies to SelectedImageAdapter's and FolderAdapter's view holders, WebViewActivity, and the progress dialog lookups in ImageToPdfTask. In ImageToPdfTask the ProgressBar and TextView imports become unused and should go. This is a compile-time change only. A build plus a quick run through the image grid, folder list and PDF progress dialog is enough to confirm that nothing changed.